The splash screen misbehaves when fetching the remote settings goes wrong. A malformed answer or any network error sends the same request again at once, with no pause, and this hammers the server for as long as it fails. If the answer parses but some field cannot be stored, the splash just sits there forever. And if the user leaves the splash during the closing wait or while retrying, it still carries on and opens MainActivity or an ad afterwards. Retries should pause between attempts and stop once the splash is gone. A partly stored answer should move on, and leaving the splash should open nothing.

Right now callUpdateApi builds a fresh queue with Volley.newRequestQueue on every call. When the answer fails to parse with a JSONException, the code calls callUpdateApi again straight away, and the error listener does the same. Neither path has a delay, a limit or any check that the activity is still alive. The catch for any other Exception only prints the stack trace, so an answer that parses but throws while being copied into PowerPreference leaves the splash stuck with nothing scheduled. The closing wait posts its runnable on a throwaway Handler. That means nothing can take it back, and it fires after 5000 ms whether or not the user has left.

The root problem is that none of this work belongs to the activity's lifetime. So I want one RequestQueue created in onCreate and one main-looper Handler held in a field. The retry should be a single Runnable field, so the same instance is always posted and can always be removed. Both failure paths then post that runnable after RETRY_DELAY, which I set at 3000 ms, instead of calling back in directly. Requests get tagged with the activity. onDestroy removes every callback on the handler, which covers both a pending retry and the 5000 ms wait. It then cancels the tagged requests and stops the queue. The wait moves onto the same handler, so leaving the splash during it opens nothing. For the generic Exception branch I call gotoSkip, which I take to be the step that leads on to that wait. The app then goes on with whatever fields were already stored, rather than retrying an answer that will probably fail the same way every time.

I consider using Volley's own retry policy, but it only covers network-level failures, not a body that fails to parse. It also works with a bounded count, and the documented behaviour here is to keep trying until the splash goes away. I also consider checking isFinishing inside each runnable. Removing the callbacks and cancelling the requests is more direct, and it also stops work that is already in flight. I keep the no-limit behaviour and update the method comment to say so, and to say that a partly stored answer goes on.

Edge cases: a response that arrives after destroy should not be delivered, because the request is cancelled by tag. A retry that was already posted is removed along with everything else. Stopping the queue also frees its dispatcher threads, which the old per-call queues never did. The no-connection branch still shows the blocking dialog, so I leave it alone. Separately, MainActivity gains cleanup for its hidden web view on destroy, which fits the same tidy-up.

The tests should pin a few things down. A malformed first answer must not be requested again within a short window; the count stays at one for a few hundred milliseconds. It is fetched a second time only after the pause and then stored. In the same test the good answer carries a null DialogTimeInSec, and MainActivity still has to start after 5000 ms. A second test leaves the splash with back, then pause, stop and destroy once the settings are stored. After 5000 ms it asserts that no activity was started.